TaggedRecord serializes itself through helpers named gh0 and ih0, whose names say nothing about what they do. Readers cannot tell from writeToParcel which calls open the header, write ints or strings, or close it. The class should use the documented safe-parcel base class and writer, keeping the same parcel layout, so its serialization is readable and matches the rest of the codebase.

Today TaggedRecord extends gh0. Its writeToParcel calls an overloaded ih0.a for every step. The first call returns a header position. Five typed writes follow for field ids 1 through 5: versionCode, flags, name, description, then priority. A final call closes the header. Because every call is named a, only the argument types show which one opens the object, which writes an int and which writes a String. I want AbstractSafeParcelable as the base and named SafeParcelWriter calls: beginObjectHeader, writeInt, writeString and finishObjectHeader. That makes each step plain, and it matches the companion creators, which are moving to SafeParcelReader.

The wire format must stay exactly the same. The order, the field ids and the false flag on both string writes all remain as they are, so the existing CREATOR can still read the data. I still need to confirm that gh0 really matches AbstractSafeParcelable, for example describeContents, so that swapping the base class changes nothing. A round-trip test should write a TaggedRecord, read it back through CREATOR, and check all five fields. It should also check that null name and description survive.